The cart details parser still builds the old cart model types: CartDetails, CartItem, HeaderInfoParser and CartItemParser. The rest of the app now works with check details and check items. Parsing a cart payload should yield the check model, so callers no longer convert or cast. Parsing behaviour must stay the same.

Today CartDetailsParser.parse returns null for a null object. Otherwise it builds a CartDetails and fills its header from HeaderInfoParser applied to the "header" object. If an "items" array is present, it walks it by index and adds CartItemParser output for each entry into an ArrayList<CartItem>. The need is purely a type migration. The return type, the item list type and the two delegate parsers have to move to CheckDetails, CheckItem and their matching helpers. For those helpers I use o.sequenceEqual.invoke for the header and o.OrderItemMapper.valueOf for items. Those names are unclear, so I should confirm they take a JSONObject, tolerate null, and return the header and item types that CheckDetails' setters expect.

I keep every control path as is. A null input still returns null. A missing "items" array still leaves items unset, and an empty array still sets an empty list. The index order is preserved, and a null entry from optJSONObject is still passed through to the mapper. Callers of parse that stored the result as CartDetails probably need updating too. Tests should pin down null input, missing versus empty items, and item order matching array positions.